Duplicate detection across the different listing types is inconsistent. Each type asks the shared filter in its own way, one relies on a separate criteria object, and fax and mobile numbers cannot be chosen as comparison fields at all. One filter should drive every type's duplicate check, with fax and mobile selectable like the other fields, so duplicates are matched the same way everywhere.

Today FilterState holds six include flags: phones, cities, zip codes, addresses, mails and names. hasAnyInclude ORs those six, and the reset routine clears them along with keyword and location. Several listing classes hash fax and mobile fields in their hashCode methods, but the filter has nothing that could turn those fields on. Each class also calls its own differently named predicate through FilterHolder.getFilter(), and SuperPagesListing goes through DuplicateCriteria instead. I am adding includeFaxes and includeMobiles with the same isIncludeX/setIncludeX accessor shape, instead of folding fax into phones. That way every hashCode can point at one consistent set of getters. Fields that have no flag of their own still need a decision: I plan to map web to mails and district to addresses in those classes.

Both new flags default to false. hasAnyInclude has to count them, so a filter with only fax or only mobile selected reports true, and its comment should say eight flags. The reset routine must clear both. The hash comments already note that hashes follow the live filter, so entries in hash collections should not outlive a filter change, and that stays true. The duplicate panel probably also needs fax and mobile checkboxes, which still needs a look. Tests should cover the false defaults, hasAnyInclude being true with each new flag set alone, and reset clearing both.